On the vacation screen, a slow response for one tab can overwrite the list on the other tab. If the screen opens on the approval tab, a late answer for the user's own vacation list replaces the approval rows. Each tab should only ever show its own list.

Right now onSuccess in VacationActivity checks only the method name. A "getVacationList" answer fills the list, and so does a "getApproveList" answer, whichever tab is checked at that moment. Both requests can be in flight together, for example when the screen opens with TAG 1 on the approval tab while an own-list request is still pending. Then whichever answer arrives last wins. The result is that the approval tab can end up showing the user's own requests.

I'll gate each branch on the state of rg_title. The approval result applies only while vacation_radio_btn_2 is checked, and the own-list result only while it isn't. That is simpler than cancelling requests or tracking request ids. Since the checked tab is the source of truth, late answers for the hidden tab are simply ignored. A skipped answer also skips the toast and the dismissProgress call in its branch. I should probably check that no progress dialog is left showing in that case.

The test should open on the approval tab and wait for the approval rows. It should then deliver a late getVacationList success and assert the rows are unchanged.